BaseMvpFragment is being made generic over its presenter type. ThirdStepFragment still extends the raw base class, and its createPresenter returns a plain Presenter. It needs to declare ThirdStepPresenter as its presenter type so that it fits the new base class and presenter access is typed.

Right now ThirdStepFragment extends BaseMvpFragment with no type argument, and it overrides createPresenter with an explicit return type of Presenter that wraps a ThirdStepPresenter(this). Once the base class takes a presenter type parameter, that declaration probably stops compiling. It also throws away the concrete type, so any code that needs ThirdStepPresenter members has to cast. The other fragments being updated follow two patterns. FamilyRequestsFragment switches to an inferred expression body. The first and second step fragments name FirstStepPresenter explicitly. I'm following FamilyRequestsFragment: I parameterise the base with ThirdStepPresenter and let createPresenter infer its return type. That keeps the method short, and the override still has to conform to the base's type parameter.

I still need to check whether this file casts presenter to ThirdStepPresenter anywhere. Those casts become redundant, but I'm leaving them for now. The Presenter import may end up unused. The test that matters is that the fragment compiles against the generic base and that its presenter is a ThirdStepPresenter.